The persisted entities, including TrackCancelledBookingHighlightsEntity, no longer expose their fields for direct access, so the hand-written insert adapter that reads those fields breaks the build. It should compile against the entities' accessors and write exactly the same rows as today.

Right now bind reads value.id, value.bookingReservationCode and value.countVisits straight off the entity. It binds the id at position 1, the reservation code at 2 (with bindNull when the code is null), and the visit count at 3. Once the entity keeps its state behind getters, probably as properties, those reads no longer resolve. The fix is to call getId(), getBookingReservationCode() and getCountVisits() instead. I am not reworking the adapter or switching to generated code, because only the way the values are reached is wrong.

Binding positions, the null branch and the comment about _id coming first all stay as they are. The matching update adapter needs the same treatment, including its WHERE id at position 4. So do the other DAO implementations that set id or timestamp after construction, which need setters. A test should insert entities with a null and a non-null reservation code and read them back, to confirm the columns line up.